The home-screen widget classes are getting a clearer name for their "is this widget placed anywhere?" check, and `hasInstances` is being retired across the widget code. The broadcast receiver that routes widget update commands to the music service still calls the old name for all seven widget kinds, so it will stop compiling once the rename lands. The receiver needs to use the renamed check while behaving exactly as it does today. An update command should refresh only the matching widget, and only when that widget is on the home screen. Unknown commands and widgets that are not placed are still ignored.

Right now `AppWidgetCommandReceiver` reads a command string from the intent and walks an if/else-if chain over seven widget kinds. These are 4x1 classic, small 4x2, big 4x5, 4x1 card, 5x5, 5x2 and 5x1 classic. Each branch asks the matching widget on `service` whether it `hasInstances(context)`. Only then does it read the `appWidgetIds` int array extra and call `performUpdate(service, ids)`. As the comments say, only the first matching branch runs. An unknown command, or a widget with no instances, does nothing. A missing extra produces a null `ids` that is passed through as is.

What drives this is the rename of the presence check on the widget classes. Every call site has to follow it, and this receiver has one call per widget kind. The fix is a straight substitution of the new method name in each of the seven conditions. The command strings, the `performUpdate` calls, the extra name and the order of the chain stay as they are. I considered collapsing the chain into a map from command string to widget, since the branches are nearly identical. That would change the structure in a change that should be purely mechanical, so I am keeping the chain. I also don't want a deprecated `hasInstances` alias left on the base class. Keeping it would let stale callers drift, and the point of the rename is one name everywhere.

Edge cases carry over untouched. The `equals` check runs first, so a null command still short-circuits before the presence check is called. The renamed method probably keeps the same semantics and signature, taking a `Context`. I still need to confirm that on the base widget class, because a subtle difference in how it queries the widget manager would change which updates fire. I also need to search the rest of the project for remaining `hasInstances` callers. The music service probably notifies the widgets on meta or play-state changes and may use the same check.

A test should pin down the behaviour, not the name. For each command string, when the matching widget reports it is present, `performUpdate` is called once with the ids from the extra, or with null if the extra is absent. When the widget is not present, nothing is called. An unrecognised command touches no widget.